On the grid-style home page, tapping the Seller (经销商) item opens an intermediate selection screen before any sellers appear. Users want that tap to show the full list of sellers straight away. The extra step adds friction for such a common action.

Today the SELLER case in HomeActivity's item click handler builds an Intent for SelectSubActivity with the "isToSeller" extra set to true. That routes the user through a sub-selection screen before they reach any sellers. The fix is to start SellerListActivity directly and drop the extra, since the list screen needs no selection. I considered keeping SelectSubActivity and teaching it to skip ahead when "isToSeller" is set. That would leave a pointless hop and tie that screen to a seller-specific flag, so a direct Intent is simpler. Every other case in the switch keeps its current target.

The picture-style home has its own click handling. Its SELLER tile is still expected to open the usual seller screen, so I leave it alone, though its routing is probably worth checking. The home test's loop over the grid menu should assert that SELLER starts SellerListActivity and that every other item still opens its usual screen.